The presenter request chains in this class, and in several sibling presenters, call single-letter methods named a, b and f. The names give no hint which step applies schedulers, which shows the loading view, which hides it and which subscribes. The letter b even stands for two different steps. We want these chains written with the ordinary RxJava operator names, so anyone reading or changing a presenter can see the request flow. Loading, success and error behaviour must stay exactly as it is.

Each of the three requests here uses the same four-step chain. getMyGroup, getMyMemberPermission and uploadRecord each apply RxUtil.applySchedulers through a, show a loading view through b with a no-argument lambda, hide it through f, then pass a success and an error handler through b again. Which operator is meant has to be inferred from the argument's shape, and the name b for two steps makes this worse. From how it is used, the first b is the subscribe-time hook, f runs after the stream ends either way, and the last b is the subscription itself.

I'll rewrite each chain with compose, doOnSubscribe, doAfterTerminate and subscribe. I'll keep the explicit type witnesses such as RxUtil.<MyGroupEntity>applySchedulers() and the existing lambdas, so the handler methods stay untouched. f must become doAfterTerminate, not doOnTerminate or a completion-only hook. The hide has to run after both onGroupLoaded and onGroupError, the same as now. The same rename has to go through the other presenters that use this pattern, such as ExchangeRecordDetailPresenter, AddressListPresenter, TurnTablePresenter and RecommendMembersPresenter. RecommendMembersPresenter also moves its string references from AppResources.StringRes to R.string.

A test should check the order of events for each request. The show-loading call happens on subscribe. The hide-loading call comes after the success handler, and also after the error handler on failure. The delete path treats any non-null string as success. The shared loading view that two concurrent group requests can hide early is a separate problem that still needs a look.